On the grid bots screen, tapping to create a new bot, once the bot-count and eligibility checks pass, takes the user to the generic trading bot creation flow rather than the grid bot creation screen. Users who want a grid bot never reach its setup form. They should land directly on the grid bot creation screen.

MainNavigator has helpers for most screens, such as favorites (started for result with code 108), bot templates and grid bot detail. It has nothing that starts CreateGridBotRDActivity. So GridBotsPresenter, after checking that loadedCount is below maxBots and that the user is eligible, falls back to MainNavigator.openCreateBot, which opens the wrong flow. I'll add a dedicated openCreateGridBot(activity). It follows the existing pattern: @Nullable activity, a null guard, a plain Intent, and startActivity. It does not use startActivityForResult, because the grid list probably refreshes itself when it comes back into view rather than reading a result. Whether that refresh really happens still needs a look.

In GridBotsPresenter, the create path switches to the new helper. I'm also fixing its other navigation calls: openTradingBotTutorial, openNewChartsForMarket, openGridBotDetail and onBackPressed. The creation activity now implements GridBotCreateView. A test should check that an eligible user below the bot limit opens CreateGridBotRDActivity, and that a null activity does nothing.